In HouseParseFragment's view setup, the item decoration and the launch intent for AddParseActivity are stored in one-use local variables that add nothing to readability. Inline them so the setup reads in the same compact style as the other fragments and presenters being tidied, with no change in behaviour.

Right now the setup builds a MyItemDecoration with 10, stores it in `decoration`, and then passes it to `recyclerView.addItemDecoration`. The `addButton` click lambda does the same thing: it puts the Intent for AddParseActivity into `intent` and then calls `startActivity`. Neither local is used again and neither name says more than the constructor call already does. So I'll pass the new objects straight into the calls. The same argument values are evaluated in the same order, so nothing the user sees changes. I'm keeping the block-bodied lambda as it is, because turning it into an expression lambda would widen the scope of this edit.

Other places get the same treatment. SaleFunnelFragment and OcrScanListFragment have layout managers, decorations and footers held in locals. BuyStoryFragment and AskFragment store the token first. JoinTeamPresenter stores the checkCode boolean. No test should change: the recycler spacing should look the same and tapping the add button should still open AddParseActivity.